The reader screen's composable bodies do not line up with the Compose runtime and theme types around them. The code that reads the initial state without recording the read declares its snapshot and read-observer locals with project-local types instead of the runtime's own snapshot and observer-callback types. The chevron icon's color also reads a field name that does not match the paper color scheme. The file should compile against the real APIs and behave as before: the same non-observed state read, and the same icon color rule (paper color for PAPER, bubble color for every other style).

Today, in two places in `ReaderScreenLambda.invoke`, when the remembered value is missing or the holder or `phcState` changed, the code calls `ComposeUpdater.currentSnapshot()` and takes its read observer if the snapshot is non-null, otherwise null. It then calls `makeCurrentNonObservable` and reads `holder.getCurrent()` inside a try/finally. The locals are typed `SnapshotHandle` and `Callback3`. Those do not match what the runtime gives back. A read observer on a Compose snapshot is a Kotlin one-argument function, not one of our callback interfaces. The icon branch also reads `paperScheme.paperColor`, which does not match the name the paper scheme uses for its color.

The fix I want is to retype these locals as `androidx.compose.runtime.snapshots.Snapshot` and `kotlin.jvm.functions.Function1`, importing both. I will also point the icon color at the scheme's actual paper field. I am not adding adapters or wrapper classes around the snapshot. The logic only passes the snapshot and observer straight back into `ComposeUpdater`, so wrapping would add a layer without changing behaviour. The same retyping is happening in the scroll drag handler and the multi-action lambda, where `Snapshot2`/`Callback3` become `Snapshot`/`Function1` and observer lookups go through `getReadObserver()`. Keeping all of these on the same library types avoids mismatches at the `ComposeUpdater` boundary. I still need to confirm the signatures of `currentSnapshot` and `makeCurrentNonObservable` accept and return `Snapshot`.

The control flow stays as it is. A null snapshot still yields a null observer. The try/finally around `holder.getCurrent()` still restores the previous snapshot. Both copies, for `holder` and for `phcState`, are changed identically so they do not drift apart. The icon color rule is unchanged: `ThemeStyle.PAPER` uses the paper color, anything else uses `colorScheme3.bubbleColor`.

A test should check two things. The initial state is computed without registering a read on the current snapshot, both when a snapshot exists and when it is null. The chevron tint equals the paper scheme's paper color under PAPER and the bubble color under every other style.